The view binding classes in the spotbroslib module, BiometricSettingsFragmentBinding among them, look up their layouts and view IDs through a custom AppResources holder with Layout2 and Id members. They should use the standard generated R class for the module instead, R.layout and R.id. As things stand, these bindings depend on a parallel resource table that can drift from the real resource IDs, and they read differently from every other binding in an Android project. The bindings should resolve the same layouts and views through the normal resource references.

BiometricSettingsFragmentBinding inflates fragment_biometric_settings_v2 through AppResources.Layout2, always passing false as the attach flag and calling addView itself when attachToRoot is set. Its bind method resolves the two section IDs, sectionAutoLockBiometric and sectiontimeToIdenBiometric, through AppResources.Id, then hands each found view to SectionPreferenceLayoutSelectorCheckboxBinding.bind. The problem is only the source of those integers. AppResources is a hand-kept indirection, and if its values don't match the generated R the lookups would find nothing or the wrong layout.

I'm swapping the import to com.renlenix.spotbroslib.R and replacing each reference one for one with the same names under R.layout and R.id. I'm not adding a new mapping or keeping AppResources as a facade, because that would keep the same indirection. The control flow, the bind order (auto-lock bound before the time-to-identify section is looked up) and the comments stay as they are. The mixed-case name sectiontimeToIdenBiometric has to match the id declared in the layout XML exactly, so I need to confirm it exists in R as spelled.

The same import and reference swap is needed across the other binding classes. A couple of them also implement an oddly named interface (m1.b_2, or m1.ViewBinding) with a b() root accessor, and those should move to androidx.viewbinding.ViewBinding and getRoot(). I still need to check whether anything still references AppResources once that's done. A test should inflate this binding and assert that both sections bind non-null, and that a layout missing either id makes bind fail naming that id.